The backup filename code in SaveLoadActivity stores the month in a local called mMonetMonthString. That name looks like a member field and doesn't say what it holds. It should be renamed to describe its contents, so the date-stamped backup name is easier to read. The generated filename must not change.

When the user creates a backup, the code takes Calendar.getInstance(), adds one to the zero-based Calendar.MONTH, and converts the result to a string. That string goes into the EXTRA_TITLE "allcoinrus_" + date + "_" + month + "_" + year + ".bup". The local is called mMonetMonthString. The "m" prefix is the member-field convention, so it misleads a reader, and "Monet" adds nothing here. I'll rename it to month. This is the same cleanup I'm doing elsewhere, for example index2 becoming index in SaveDrive and testPath/testFile becoming backupPath/backupFile in SaveDrop.

This is a pure rename. The expression, the lack of zero-padding, and the concatenation order all stay the same. The existing comment ("day 5 of month index 2 gives _5_3_") still holds. The variable is local to this block, so nothing else refers to it. I'd rather not inline the expression into the putExtra call, because the named local keeps the already long concatenation readable. A test should check that the suggested title for a fixed date still matches the unpadded day_month_year pattern.